The redeem-code batch list screen ("我的兑换码批次") hooks into pull-to-refresh, load-more and item taps through interfaces with unclear one-letter names and numbered methods. It is hard to tell which callback refreshes and which loads more, and the screen is tied to those odd types. It should use the refresh layout's and list adapter's own named refresh/load-more and item-click listeners instead. Behaviour must not change: refresh goes back to page 1, load-more moves to the next page, and tapping a batch still opens its details with the order number and redeem data.

Today RCOrderListActivity implements View.OnClickListener and an interface named jb.e_2. Its method a(), commented as load-more, increments pageIndex and calls loadOrders(). Its method d(), commented as pull-to-refresh, sets pageIndex to 1 and calls the same loader. Item taps are wired by assigning an anonymous k4.b_2 to the adapter's field c. Its b(int position) reads the OrderItemModel through adapter.i(position), takes the redeem data of the first product, and starts RCOrderDetailsActivity with "orderNo" and "item" extras. None of these names say what they mean. The only clues are the Chinese comments, and nothing stops someone from swapping a() and d().

The SmartRefreshLayout library already offers OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I will implement that instead of jb.e_2. The existing bodies move over as they are: onLoadMore increments and loads, and onRefresh resets to 1 and loads. The RefreshLayout argument is not needed, so it goes unused. It is marked @NonNull, so I need the androidx NonNull import next to Nullable, plus the RefreshLayout and listener imports. For item taps, the adapter's setOnItemClickListener takes a lambda of adapter, view and position. That replaces the raw field assignment and the anonymous class. The lambda ignores the first two arguments, and its body is the same as the old b(int).

I am choosing the libraries' public listener types over keeping the unclear interfaces with better comments. The sibling screens follow the same pattern: RCOrderDetailsActivity and YuanQuActivity move to OnRefreshLoadMoreListener and setOnItemClickListener / setOnItemChildClickListener in the same way. Keeping one screen on jb.e_2 would leave two ways of doing the same thing. I still need to check where the refresh layout registers this activity as its listener. The call there must accept an OnRefreshLoadMoreListener, and if it is typed against jb.e_2 it has to change too. I also need to confirm that OrderListAdapter exposes setOnItemClickListener with this callback shape. I leave adapter.i(position) alone, because changing how items are fetched is outside this task.

For edge cases: the lambda runs on the same tap events the old callback did, so the position it receives should match. I should make sure no other code still writes to adapter.c. If something does, two click paths could coexist or overwrite each other. The refresh layout probably calls onRefresh once on first display if auto-refresh is on. The old d() behaved the same way, so the first load should still come from the same place.

A test should cover three things. A pull-to-refresh sets pageIndex to 1 and triggers loadOrders. A load-more after that moves to page 2. Tapping a row starts RCOrderDetailsActivity, with "orderNo" equal to that row's order number and "item" equal to its first product's redeem data. It should also confirm that the refresh header and footer still fire these callbacks at all, which is the part most likely to break if the registration is missed.